The login screen has fallen out of step with the shared helpers it relies on. The network, constants and navigation utilities it calls have been reorganised, so the login fragment no longer builds against them. Login, the follow-up user-detail fetch and the "forgot password" link all need to work again. Login should still post to the server and load the user's details. The wallet total should still include extra balance only when the app is configured to. Tapping "forgot password" should open that screen in the login container, and going back should return to login.

Today LoginFragment sends its login and user-detail requests through ApiRequest.callApi. It decides whether extra balance counts toward the wallet total by reading AppConstants.INCLUDE_EXTRA_BALANCE. It opens ForgotPasswordFragment with FragmentNavigator.showFragment. The shared classes have been reshaped around it, with packages renamed to json, network and utils. The new utils.FragmentNavigator offers only replaceFragment, addFragment and removeFragment. So the old names here probably no longer resolve. MoreFragment and SplashActivity are being moved onto the same helpers, and I want the login screen consistent with them.

The fix is a rename at each call site, not a behaviour change. Both requests become ApiRequest.send with the same arguments: activity, the loading flag, the ApiManager.LOGIN or USER_DETAIL endpoint, the payload and the callback. I should confirm that send keeps the same argument order and onSuccess signature. The balance check reads AppConstants.includeExtraBalance, and both total formulas stay as they are. The comment's worked example still gives 160.5 for deposit 100, winning 50.5, bonus 10 and cashback 0. The comment also still names the old constant spelling, so it could be reworded.

For forgot password I pick replaceFragment over addFragment. LoginActivity already uses replaceFragment to put SignupFragment into login_fragment_container, so replacing matches how the other login screens are opened. replaceFragment adds the transaction to the back stack under the tag and pushes the fragment onto fragmentStack, so back should return to login. Whether the old showFragment did exactly this still needs a look. The CUSTOM transition sets no custom animations in begin. The MyApp.isClickAllowed() guard stays in front.

A test should check three things:
- Tapping forgot password puts a ForgotPasswordFragment, tagged getFragmentTag(44), into login_fragment_container, and back shows login again.
- The wallet total includes extra balance exactly when the flag is true.
- Login and user-detail requests still reach their ApiManager endpoints.